CustomerViewModel now exposes its LiveData only through accessor functions such as getLabelCreateResp() and getLabelsList(), typed with nullable values. The create-tag bottom sheet and other screens still read them as properties and no longer compile. They need to build and behave as before.

In this bottom sheet, initObservers observes two streams as properties: labelCreateResp, where it hides the progress bar and logs the result, and labelsList, where a null response or null data keeps the loaded list. With the view model exposing accessor functions, probably now written in Kotlin, that property syntax no longer resolves. So I switch both to getLabelCreateResp() and getLabelsList() and leave the observer bodies alone. I am not adding property wrappers to the view model; other callers, like isCustomerDeleted(), are switched to these functions too, and one style keeps things consistent.

The values are now nullable, but the labelsList lambda already uses response?.data, so null stays a no-op there. Other screens need the same treatment, including widening Observer<T> to Observer<T?> where it is spelled out. A test should check two things: a null labels response leaves availableLabelList unchanged, and a create response still hides the progress bar.